The map controller no longer fits the rest of the project. The screen callback interface, the arrival list helpers and the dialog action type have moved and been renamed. The controller still calls the old callback methods, so it does not build. Two behaviour problems need fixing at the same time. The region label under the map asks for the address with latitude and longitude in the wrong order, so it shows a wrong place or "unknown". The background stop lookup started from a POI click also cannot be cancelled like the region lookup can. The controller should build and show the right region.

Right now MapController imports MapViewCallback from ui, ArrivalListUtils from geo and DialogAction from dialog. The screen callback it is written against has methods like onStopLabelSelected, hideRegionInfo/showRegionInfo, setRegionName, onBusRouteShown, showTitle/showBusTitle/showBusStopTitle, onMyLocationShown/onMyLocationCleared and getHostActivity. The new interface in the mapview package uses different names: getActivity, onLabelClicked, fadeInAddress/fadeOutAddress, setAddressText, showBusRouteInfo, setTitleText, setBusTitle, setBusStopTitle, onLocationAvailable and onLocationOff. It keeps onTrackingBackPressed as a default method, so that call can stay as it is. The mapping is one to one. I just point each call site at the matching new method and swap the imports to mapview.MapViewCallback, arrival.ArrivalListUtils and com.afollestad.materialdialogs.DialogAction. The other activity in this reorganisation already uses that DialogAction import.

The compass button calls move too. show becomes fadeIn, hide(false) becomes fadeOut(false), onMapMoveEnd becomes syncRotation and onMapMoveStart becomes syncWithMap. GlobalApplication's requestLocationTermsAgreement becomes openLocationTerms. I haven't confirmed those signatures yet. I need to check that the compass class really has a fadeOut that takes the same boolean, and that openLocationTerms takes no arguments. If one is missing, the build will tell me quickly.

The real bug is in updating the region info. The method is named toWTMFromLatLng, but the code passes center.getLongitude() first and center.getLatitude() second. With Seoul coordinates that probably lands the WTM point far from the camera. The region reply then has empty names, and the callback falls back to R.string.unknown, or it names the wrong area. I'll swap the arguments so latitude goes first. I won't touch the null and empty checks around getName1 and getName2And3. They are still the right fallback when the reply truly has nothing. The zoom and road view guards also stay: above zoom 17 or with road view active the address fades out and returns early, otherwise it fades in and the lookup runs.

For the stop lookup after a POI click, the Runnable is submitted to BackgroundExecutor and the returned future is thrown away. regionTask is kept so that it can be cancelled, and its comment notes that cancel(true) can interrupt the worker. I'll store the stop lookup in stopTask the same way. I need to make sure that field is declared, and that wherever regionTask is cancelled on teardown, stopTask is cancelled too. Otherwise storing it does nothing. The cache rule doesn't change: a stop id is cached only after a reply, and failures leave it uncached so the next click retries. A cancelled task must not write a half result into stopCache.

I considered adding adapter shims that forward the old callback names to the new ones. That would keep two vocabularies alive for no gain, since the interface has a single implementer side and the renames are mechanical. Editing the call sites directly is clearer. The coordinate swap gets a short note in my head but stays a small, separate behaviour change inside the same edit.

For tests, the most valuable one checks the region lookup. With a known camera centre, the coordinate given to RegionApi should match converting latitude first. A successful reply should reach setAddressText with the combined names, and an empty or unparsable reply should reach setAddressText with the unknown string. I'd also check that above zoom 17 only fadeOutAddress is called and no task is submitted. A mock MapViewCallback can confirm that a label click calls onLabelClicked and that location results call onLocationAvailable or onLocationOff. Finally, cancelling the controller while a stop lookup is pending should leave nothing in stopCache.